ContactViewHolder passes bare integers to setVisibility in several places. It uses 8 for gone and 0 for visible, while the same methods elsewhere already use View.VISIBLE. A reader has to remember what each number means, and the mixed style makes the visibility logic in the search-result binding and the add/requested/added button states harder to follow and review. The class should express every visibility change through the named View constants. Runtime behaviour must stay exactly the same. This matches the cleanup going on in neighbouring view holders and dialogs.

Right now ContactViewHolder toggles its views with literal numbers. In bindSearchResult it hides subtipTextView and nicknameTextView with 8 when the display name is empty, and hides subtipTextView with 8 when there is no nickname. Yet a few lines away the same method uses View.VISIBLE. The later binding branch that fills subtipTextView from the HTML-formatted nickname string shows it with 0, hides it with 8, and then hides nicknameTextView with 8. The state helpers showAddedState, showAddButton and showRequestedState hide addButton or stateTextView with 8, next to View.VISIBLE calls for the other view. Nothing is broken. The problem is readability and consistency: 0 and 8 are the framework values of View.VISIBLE and View.GONE, so the reader has to translate them in their head.

The fix is a direct substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Because the constants have the same values, the behaviour cannot change. In particular I must not turn any 8 into View.INVISIBLE. That would keep the view's space in the layout and change the row spacing, and the code plainly means the views should take no room. View is already in scope, because the class implements View.OnClickListener and uses View.VISIBLE, so no import is needed. I'm keeping the edit free of any logic change: no merging of branches, no reordering of the visibility and setText calls. The diff should only read as a constant swap.

The same cleanup is happening in ContactInvitationViewHolder, which overrides showAddedState and showAddButton here, and in a few other classes where key codes and intent flags get the same treatment. So the subclass and the base class stay in step. No new test is strictly needed, since the compiled values are identical. If anything, an existing view-holder test should still confirm that an empty display name leaves both text views GONE and that each button state shows exactly one of addButton or stateTextView.